Some features, probably the upcoming due-date views for list items, need the number of whole days between two epoch-millisecond timestamps, and there is no shared helper for it. Each caller would reinvent the arithmetic and round inconsistently, especially for past dates where the span is negative.

This file holds the purchases repository and already imports Calendar, so a calendar-based day count would be one option. That would depend on time zones and local midnights, though, and what I need is a plain duration in days. I'll add two small top-level functions after the class. One takes a millisecond span and converts it with TimeUnit.DAYS.convert. The other takes an end and a start and passes end minus start to the first. TimeUnit conversion truncates toward zero rather than flooring. So 36 hours gives 1 and minus 36 hours gives -1, not -2. I'll document that in a KDoc because callers handling overdue items need to know it.

The count uses fixed 24-hour days, so it ignores daylight-saving shifts. Callers that care about calendar days still need a look. The argument order is end first, then start, which is easy to swap by mistake. Tests should pin down the ±36 hour cases, exactly 24 hours giving 1, just under 24 hours giving 0, and that swapping end and start negates the result.